Reading a page through the IPS input stream goes wrong when the transfer is incomplete or noisy. If one chunk never arrives, the chunks received after that gap are dropped. If the final chunk is lost, the read returns nothing at all. A packet with the right function code but from a different device is accepted as this stream's answer. An interrupt that arrives during the wait is also swallowed. The read should return every chunk that did arrive, react only to its own device, and keep the caller's interrupt status.

Today `isResponsePacket` returns true whenever the function code equals `respCommand`. The source check against `serialNum` only decides whether a debug message is logged, so another device's packet ends the wait as if it were ours. I will make the source match part of the condition. When assembling the output, the length loop breaks at the first null slot. `len` becomes that index, and the copy runs from 1 up to it. Sequence 0 holds the final chunk and sits at index 0, so if it never arrives the loop stops immediately and the caller gets no data at all. A gap in the middle likewise cuts off every later slot. Breaking earlier or later would not fix this. Every filled slot has to count, and the copy loop has to skip null slots. `len` then becomes the full array length, so the copy covers all slots.

The append of seq 0 after the loop probably already handles a missing slot 0, but I still need to check that. The `InterruptedException` catch only logs. Since `run()` executes on the reader's thread, I will re-set the interrupt flag there so the caller can see it. A test should drop seq 0 of function 0x0d and expect the page truncated to (length - 1) / 200 * 200 bytes. The existing duplicate-chunk test should keep passing once the shared connection helper takes a handler.